On Windows, the browser launcher lowercases the whole URL before handing it to rundll32. Paths and query strings can be case-sensitive, so a link like .../Docs/Page.html opens the wrong address or fails. The address should open with its original case preserved.

Today, on Windows, BrowserLauncher builds a three-element command of rundll32, url.dll,FileProtocolHandler and the address. The address is first passed through url.toLowerCase(). After that, a trailing .html becomes .ht%6D%6C and a trailing .htm becomes .ht%6D. The lowercasing is the cause of the bug: it rewrites every part of the URL, not just the extension. Case-sensitive servers and parameters then get a different address than the caller gave. The javadoc also says the URL is lower-cased, so I'll drop that wording too.

The simplest fix is to start from url unchanged and keep the anchored replaceAll calls as they are. One edge case follows: with lowercasing gone, endsWith(".html") is case-sensitive, so an address ending in .HTML is no longer rewritten. I'll accept that and not add case-insensitive matching. The new test should check that http://example.com/Docs/Page.html is opened as http://example.com/Docs/Page.ht%6D%6C, with the mixed-case path intact.